The time-trial level builders for this stage no longer line up with the method names that TimeTrialBase expects them to override. Every builder in the stage has to implement the base class's renamed hooks again, so the levels compile and are picked up by the base class. The grid size, pair count, frame placements and preset paths must stay exactly as they are, so the levels play the same.

Right now this builder overrides getHeight and getWidth, which return the static height (12) and width fields. It also overrides getPairCount, which returns 8, and addFlows, which calls StaggeredRowLayout.layoutRows and then sets frames 1 to 8 on pairs of tiles by index. Last is buildLevel, which adds preset paths to the Selection actors. All of these carry @Override, so once the base class names its hooks getRows, getColumns, getLevelIndex, layout and refresh, these methods match nothing and fail to compile. I rename each one in place. Adding forwarding methods alongside would leave two names for every hook, and the @Override check would still reject the old ones. Bodies and signatures stay unchanged.

The same rename is needed in every sibling builder of the stage, L002, L003 and L007 through L010 among them, and probably in any other subclass of TimeTrialBase. Callers of the old names elsewhere probably need a look too. It is unclear why the hook returning the pair count is called getLevelIndex. Its value still has to equal the highest frame set in layout, and the doc comment still refers to addFlows. A test should check, for each builder, that the rows and columns are unchanged. It should also check that frames 1 up to the returned count each land on exactly two tiles after layout, and that refresh seeds the same paths as before.